The provider factories in the peer-to-peer profile transfer DI package depend on two opaquely named types, `fo.e_2` and `fo.d_2`, as their provider interface and null check. Nobody can tell what these are. The factories should use the standard Dagger and javax.inject types, so the code reads clearly and works with ordinary Dagger wiring.

Today `DaggerDependencyFactory_CreateEventCallbackContainerFactory` implements `e_2<EventCallbackContainer>`. Its static `createEventCallbackContainer` wraps the result of `DaggerDependencyFactory.INSTANCE.createEventCallbackContainer()` in `d_2.c(...)`. The shape matches a Dagger provider factory that checks for null after the provides call, but the names hide that. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say exactly what the code means. I'm not adding my own thin wrapper, because that would just move the unclear naming somewhere else.

The null check stays in place, so a null from the module still fails at the point of creation. The `create()`/InstanceHolder singleton and the `get()` override are left alone. The sibling factories in this package get the same import swap. I still need to check for any other users of `fo.*` and confirm the Dagger runtime is on the classpath. A test should check that `get()` returns a non-null instance and that `create()` returns the same shared factory every time.